The video channel adapter still imports its null-check and string helpers from a package named `wc`, calling them by single letters (`Intrinsics.g`, `Intrinsics.f`). These names are unclear, hard to review, and tie the adapter to that package instead of the standard Kotlin runtime classes. We want the adapter, and the other adapters and dialogs that use the same helpers, to rely on the Kotlin runtime's own `Intrinsics` and `StringCompanionObject` under their readable method names. The adapter's behaviour, including its null checks, their messages, and the two-digit channel number on click, must not change.

`VideoChannelAdapter2` guards every entry point with `Intrinsics.g(value, "name")`: the constructor's `context` and `onChannelClickListener`, `setVideos`' `urlList`, `onBindViewHolder`'s `viewHolder`, `onCreateViewHolder`'s `parent`, and the `binding` in `VideoChannelViewHolder`. It calls `Intrinsics.f(value, "expression text")` on results such as the `VideoData` taken from the list, the formatted channel string and the inflated `VideoChannelBinding`. It also reads `StringCompanionObject.INSTANCE` just before formatting. Both classes are imported from `wc`, and from the call sites `g` looks like a parameter null check and `f` like an expression-value null check.

The problem is that these single-letter names give no hint of what they check, and the `wc` package is an unclear dependency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.jvm.internal.StringCompanionObject`. I am switching the two imports and renaming each call to the matching descriptive method. I keep every message string unchanged, including the truncated `"inflate(LayoutInflater.f….context), parent, false)"` text, so any failure still reports the same wording. I keep the `StringCompanionObject.INSTANCE` read too, even though it does nothing visible here.

I could have replaced the checks with `Objects.requireNonNull` or dropped them. That would change the exception type and messages, though, and it would break consistency with the rest of the code base, which probably already depends on the Kotlin runtime through calls like `ExtraUtils.Companion`. Pointing at the standard Kotlin classes keeps the same style everywhere.

The same swap has to happen in the sibling files. `FuelInfoAdapter`, `ErrorListAdapter`, `ObdIconAdapter` and `DeviceFilterDialog2` all use the same `Intrinsics` helpers. `DeviceFilterDialog2` additionally uses `Intrinsics.b` where `areEqual` fits, `Intrinsics.d` where `checkNotNull` fits, and `jc.Unit` in place of `kotlin.Unit`. It also imports `NetworkChecker` from `xf`, which should come from `network` instead. `FuelInfoAdapter` imports its binding from `databinding`, which should come from `app.binding`. I need to check the remaining files for other imports from `wc` or `jc`, and confirm that the Kotlin standard library is on the compile classpath so `kotlin.jvm.internal` resolves.

Nothing in the adapter's own logic changes. The divider is still hidden only for the row at `videos.size() - 1`, the list passed to `setVideos` is still kept by reference, and the click handler still formats with `Locale.ENGLISH` and `"%02d"` after `Integer.parseInt` of `getChannelNumber()`. A non-numeric channel number still throws from `parseInt`, as before.

A test should pin down three things. First, constructing the adapter with a null context or listener, or calling `setVideos(null)`, throws, and the exception message names the parameter. Second, a click on a row whose channel number is a single digit passes a zero-padded two-character string and the matching `VideoData` to `onChannelSelected`. Third, after `setVideos`, the adapter reflects the exact list instance it was given.